The entry-animation queue for users joining a live room advances in five separate places: when the mount animation finishes, when the type 1 banner animation ends, and in three type 2 failure paths (a load error, a thrown exception, and the branch where the animation cannot be played). Each repeats the same "drop the head, then play the next entry if any wait" steps by hand. That makes the queue rule easy to break when one copy is edited. I want that rule written once and shared by every path, with the queue behaving exactly as it does now.

Right now startJoinRoomAnimation reads the head of mJoinRoomAnimationQueue without removing it. The head is removed only once that entry is done. For type 1 this happens in the banner's onAnimationEnd, after mFlOne is hidden. For type 2 it happens in the animationView onFinished callback, or directly in the onError callback, the catch block, or the else branch when the entry cannot play. Every one of these spots calls remove(0), checks whether the queue size is non-zero and, if it is, calls startJoinRoomAnimation again. The five copies are identical. Nothing enforces that, so a future edit to one copy could quietly break the rule that the head is always the entry on screen.

I'll pull that sequence into one private method in the activity and call it from all five places. I'm keeping the current design on purpose. Another option would be to pop the head at the start of startJoinRoomAnimation, but that would break the head-equals-on-screen invariant the existing comments describe, and it would change when entries leave the queue. Another would be to turn the failure branches into a loop, but that would restructure control flow in a change meant only to remove duplication. The new method does nothing beyond what each copy already does: remove(0), then a size check, then startJoinRoomAnimation. It gets a short doc comment explaining that it runs when the head finished or could not play. In the type 1 callback I'll keep the existing Chinese comments next to the new call.

Edge cases stay exactly as they are. remove(0) still runs without an emptiness guard, so callers still rely on the queue being non-empty when an animation ends, just as before. In the else branch, the call still re-enters startJoinRoomAnimation synchronously. A test should enqueue a mix of entries, including type 2 entries that error, throw or cannot play, and check three things: each one leaves the queue exactly once, the next entry starts, and the queue ends up empty.